Layouts and view IDs still carry old screen-code prefixes such as h5_, h3b_ and H5. Examples are h5_password_confirm, h5_list_screen, h3b_dialog and tvH5PassHint. These codes say nothing about what a screen does. Rename them to descriptive names so the resources are easier to find and maintain.

PasswordConfirmActivity inflates R.layout.h5_password_confirm. It looks up tvH5PassHint, etH5Passcode and tvH5PassConfirm, wires the confirm view as the click target, and sets the hint text from the mode. The names carry an "H5" code that has nothing to do with the password screen. The same prefix pattern runs through the shared list screen, which I am renaming to list_screen with tvListTitle, tvListBack, tvListAdd, lvList and tvListEmpty. The shared dialog becomes common_dialog. For this screen I drop the prefix and keep the rest: password_confirm, tvPassHint, etPasscode, tvPassConfirm. The behaviour does not change.

R IDs are generated, so the layout XML files and the IDs inside them must be renamed together with every Java reference. Any stale reference breaks the build. The other references to fix include MainFrameTest's enter helper, the list activities, ShareActionsTest, and the dialogs using common_dialog. Other uses, such as styles or other layouts that include these files, probably need a search too. The existing tests should still pass: typing a passcode and clicking confirm, and the list screens showing their rows.